The in-app web view lets HTTPS pages pull in plain-HTTP subresources, because it is set to always allow mixed content. Pages shown there should refuse such mixed content so that only matching-scheme resources load, and a test should guard this.

In WebViewActivity the webview settings are set up in one `settings.apply` block. That block enables content and file access and JavaScript, and sets `mixedContentMode` to `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`. That is the most permissive choice. Any HTTP image, script or frame on an HTTPS page gets loaded without complaint. The cause is just that one assignment, so the fix is to set `MIXED_CONTENT_NEVER_ALLOW` there. I leave the rest of the block alone.

The constants also offer `MIXED_CONTENT_COMPATIBILITY_MODE`. I am not using it because it still lets some passive content through, and what it allows is decided by the platform rather than by us. A page that really depends on HTTP assets will now show those parts broken. That trade-off is acceptable for the pages we open. In WebViewActivityTest, right after checking the last loaded URL, I will assert that `webView.getSettings().getMixedContentMode()` equals `MIXED_CONTENT_NEVER_ALLOW`, so a later change cannot quietly widen the setting again.